Our image utility class has several resource and correctness problems. The two decode-from-path helpers open a file input stream to get a descriptor and never close it, so repeated decoding leaks file descriptors. The save-to-file helper can leave its output stream open when writing fails. Orientation handling for the mirrored cases builds a transform whose translation is discarded, so flipped images land outside their own bounds. The native compress path recycles the caller's bitmap before it knows a replacement can be allocated. Please fix all of these without changing any method signatures.

The decode helpers near the bottom of the class both call BitmapFactory.decodeFile with inJustDecodeBounds to read the size, then open a new FileInputStream on the same path only to call getFD() and pass the descriptor to decodeFileDescriptor. The stream is an anonymous temporary and nothing ever closes it. The descriptor stays open until the stream object is finalized, and a gallery or upload flow that decodes many files in a row can hit the process file-descriptor limit well before that happens. The fix is to hold the stream in a local declared before the try and close it in a finally. In the first helper the decode result is returned from inside the try, but the finally only runs after decodeFileDescriptor has finished reading, so closing there is fine. I swallow the IOException from close, matching how the existing catches stay quiet.

saveBitmapToFile declares its FileOutputStream without an initializer just before the try. The catch blocks for the checked exception and OutOfMemoryError only print a stack trace, so a compress that fails partway leaves the stream open. I initialize it to null and close it in a finally when it is non-null. I still need to check whether the success path already closes it inside the try. If it does, a second close on a FileOutputStream is harmless, so the finally can stay either way.

The orientation switch has a real logic bug. For cases 2, 4 and 5 it calls setTranslate and then setScale. Both are set* calls, and set* replaces the whole matrix, so the translation is thrown away and only the mirror about the origin remains. That maps x to -x (and/or y to -y), which pushes the content into negative coordinates. The intended mapping is to mirror first and then shift back by the width or height. Calling setScale and then postTranslate gives x' = width − x, which keeps the image within its own bounds. Reordering the two set* calls would not help, and preTranslate would apply the shift before the flip, which is the wrong order. I still need to check whether every consumer of this matrix goes through Bitmap.createBitmap with a matrix, which re-normalizes bounds. Either way the matrix should describe the transform it claims to. The other cases I leave alone.

In nativeCompress the native call returns the pixel array, and then the code recycles the input bitmap before calling Bitmap.createBitmap for the i by i2 ARGB_8888 result. If that allocation throws OutOfMemoryError, the caller's bitmap is already gone and there is nothing to fall back on. Allocating the output first means a failure leaves the input intact. The cost is briefly holding both bitmaps, but the pixel array already coexists with the input at that point, so this adds nothing fundamentally new. The documented contract, that the input is consumed and a new bitmap is returned, stays the same on success.

None of this touches method signatures or the return paths. The IOException type is used in the new finally blocks, and I still need to confirm it is imported in this file.

For tests, decoding the same file many times in a loop should leave the open descriptor count stable. A saveBitmapToFile call aimed at a path that fails mid-write should not leak a stream. For each mirrored orientation, applying the built matrix to a corner point such as (0,0) should land at (width,0), (0,height) or (width,height) respectively, not at negative coordinates. The nativeCompress ordering is harder to exercise, but a check that the input bitmap is not recycled when output allocation fails would pin it down.